The settings menu composable and the slider modifier helper in this file are typed against the project's own composer and modifier types (UiComposer, UiComposerImpl, Modifier2) rather than the standard Compose runtime and UI types. Other files are moving to androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier, so these functions need to accept and pass those types too. Otherwise callers using the standard types cannot call them without casts. The menu's behaviour must not change: the same nodes, groups, skipping rules and banner visibility.

SettingsMenu and ApplyModifier take a UiComposer, cast it to UiComposerImpl, and handle modifiers as Modifier2. SettingsMenu opens a restart group and builds a dirty mask from settingsState (32/16) and controller (256/128). It runs the body unless the bits under 0x93 equal 0x92. The body emits a column node containing a row node of banners, and then a settings panel. The Instagram banner appears only when lazyValue holds a non-null SettingValue. Otherwise an empty replaceable group with a different key is opened and closed. ApplyModifier follows the same pattern with a 0x13/0x12 mask and emits a placeholder carrying a NodeProgressElement.

The need comes from the surrounding code. Callers in other files are switching their signatures to Composer, ComposerImpl and Modifier. If these two functions keep the old parameter types, every call site that now holds a standard Composer or Modifier would need a cast or adapter. So I change the parameter types, the cast, and every local that holds a modifier: modifier2, padding, rowModifier, height, the three banner modifiers, panelModifier and progressModifier. I also add the three imports.

The standard composer API does not match the old one call for call, so I remap each use. The old shouldExecute took the force bit first and the "should run" boolean second. The new one takes the boolean first and the bit second. I swap the arguments and keep the expressions exactly as they are, so the skip condition stays the same. currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). This applies both where a local is stored and where createNode is guarded. The old endGroup took a flag: endGroup(true) closed a node, and endGroup(false) closed a replaceable group. I split these into explicit calls. The two node closes, first the row and then the outer column, become endNode(). The two branch closes around the Instagram banner become endReplaceGroup(). Using explicit calls rather than a boolean is clearer, and it makes a mismatched close easier to spot. The start side stays startReplaceableGroup with the same keys (826339035 and 826717669). I still need to check that this start call pairs correctly with endReplaceGroup in the target API, because the other files here use startReplaceGroup.

Some things deliberately stay the same: the group keys (-1298693053 and -1712328236), the order of remembered reads, the $changed flags passed to drawColoredBanner and SettingsPanel.render, and the settingsStateBits == 0x20 shortcut. Slot positions depend on call order, so I reorder nothing. The calls to startNode, createNode, startRestartGroup, changed, changedInstance and consume keep their names. I assume the standard ComposerImpl exposes them in the same form; that still needs checking at compile time. The else branches (skipToGroupEnd) and the restart-scope tail also need to compile against the new type. Other files make the same move, including changedBoolean and changedInt becoming the overloaded changed. Any remaining users of UiComposer or Modifier2 elsewhere still need a look.

An edge case to watch is the Instagram branch switching between null and non-null across recompositions. Both branches must still open and close a balanced group, or the slot table drifts. Another is the skip path. With the arguments swapped, a mistake would either never skip or always skip, and both are easy to miss by eye.

A test should compose SettingsMenu twice with the same settingsState and controller and check that the body is skipped. It should then change one argument and check that the body runs again. It should check that the banner row contains the Instagram banner only when lazyValue has a value, and that the tree keeps the column, row and panel structure. For ApplyModifier, a test should confirm that the placeholder receives the caller's modifier followed by the progress element.